The gas water heater info screens (ZH8i and its siblings) take their title from the old hardcoded device table in Const.Vatti. The device name should come from the app's product-type list, keyed by the device's product id, so every water heater screen shows the same, current name.

On every resume, onResume sets the title from Const.Vatti.getDeviceEntity(mXDevice).mDeviceName and then asks the presenter for data points. The lookup takes the whole device object and reads a static table inside Const. The other water heater info activities (LE1B, QH01i, H1B, GH8i) do the same thing, so I'll move them all to VcooDeviceTypeList.getDeviceEntity, keyed by mXDevice.getProductId(). That way every screen reads the name from one source that is keyed by product. I'll swap only the lookup and its import, plus the local variable's type in GH8i. The data-point refresh on resume stays as it is.

One edge case: a product id the new list doesn't know. I haven't checked what getDeviceEntity returns in that case. If it can return null, then mDeviceName would throw on resume, so I need to check that before relying on it. A test should confirm that a known product id gives the expected title, and that an unknown one doesn't crash the screen.